In the favourites screen, the equipment name that the favourites service returns, for example "Articulating Boom Lift", is written into the same cart item field the cart already uses for its own equipment name. Adding favourites to the cart can then carry the wrong value. Rows should still show the readable name, and cart data from favourites should stay correct. The favourites flow should also use the location the user has selected, not the zip code on the account.

Right now, when `FavoriteListFragment` parses a favourites record, it passes `EQUIPNAME` to `setEquipmentName`. That overwrites `equipmentName` on `CartItem`. This field is also set through `setEquipmentNameIndex`, so it probably carries a meaning for the cart that the display string breaks. `FavoritesAdapter` reads the same field for the row text. I'll give `CartItem` its own field for the display title and have the parser and adapter use it. Reusing `equipmentName` and reformatting it at display time would leave the cart path still seeing the service string. While I'm in `FavoriteListFragment`, I'll also switch the branch lookup, item zip, location update and `jobSiteZip` to `getSelectedZipCode()`.

`CartItem` is Parcelable, so the new string must be read and written at the same position in both the parcel constructor and `writeToParcel`. I'll put it straight after `equipmentName`, otherwise every later field shifts. `writeString` handles null, and items built outside favourites leave the title null, which should be fine. Other places that build or copy `CartItem`s may need a look to see whether they should carry the title too. A Robolectric test should sign in with seeded favourites, pick a zip, check the favourites row text, then select all, add to cart, and inspect the cart table rows.